Each time this game activity is created, it registers an anonymous preference-change listener on the shared preferences and never removes it. Destroyed activities stay reachable and keep re-reading prefs on every change. The listener should stop once the activity is destroyed, here and in the puzzle activity.

In onCreate the activity registers a new anonymous SharedPreferences.OnSharedPreferenceChangeListener on Constants.prefs. On any key change it calls readPrefs() and reapplies fullscreen, pause, music and the accelerometer. The listener is an inner class, so it holds the activity. onDestroy never unregisters it. So after a rotation or a restart, the old instance probably stays alive through Constants.prefs, and its callback still touches a game that has already been cleaned up. Unregistering needs the same object, so I keep it in a field, prefsListener, assigned at registration. I remove it in onDestroy, before mGameView.cleanUp().

The preferences presumably hold listeners only weakly, but I don't want to rely on that: the timing of garbage collection is not something to count on, so an explicit unregister is the clean fix. If prefsListener is null because onCreate stopped early, unregistering should probably just do nothing, but that is worth checking. FrozenBubble has the same pattern and gets the same treatment. The new Robolectric tests destroy their activities in tearDown. A test should check that after destroy, changing a preference no longer reaches the destroyed activity.